Every activity test that talks to the stub server carries its own copy of a `settle` helper. The helper busy-polls for a request, idles the main looper and sleeps in fixed 20 ms steps. The copies have drifted: one skips idling while it waits and uses different loop counts. Tests should wait for a server request through one shared, consistent mechanism on the server rule. That removes the duplication and the arbitrary sleep budgets.

Today this test class defines `settle(path)`. It loops up to 150 times while `server.request(path)` is null, idling the main looper and sleeping 20 ms each time. Then it idles and sleeps another 20 rounds unconditionally so callbacks can land. The same helper is pasted into the market, order, agent, account, terminal and expense tests. The feed comment test has a variant that only sleeps while waiting, with bounds of 100 and then 30. Fixing timing in one place leaves the others stale. The trailing fixed idle rounds are a guess at how long the response handling takes.

I'd rather put a single `await(path)` on `ServerRule` than keep a per-class helper or a shared test base class. The rule already owns the recorded calls, so it is the natural place to block until a path is hit and then drain the main looper. Every test then calls `server.await(LIST)`. The `shadowOf` and `Looper` imports go away, and `ServerRule` needs the new method, which should still need checking against each test. The existing assertions stay as they are, so they pin the behaviour down: the request exists, the params are right and the adapter is filled. That includes the case where the product filter leaves one item.